The order-tracking screen's view model no longer builds. Many of its named arguments use labels that the declarations it calls do not accept. This affects the base view-model constructor, the online-payment destination, the error-state failure helper, OrderInfo and the screen state. It also calls the date and payment-type formatters in a form that no longer matches them. Neighbouring code in the orders interactor, the response mapper and the tracking screen has the same kind of mismatch. I want the tracking view model to compile against the current APIs and keep its behaviour, so the tracking feature can ship again.

Right now TrackingViewModel passes initialOperationsHolder and initialNavDestination to BaseViewModelWithNavigation. It builds OnlinePaymentScreenDestination with orderNumber. It calls failed(response, newList) on trackingErrorState with an UpdateTrackingScreenOperationParams(onOperation). It fills OrderInfo with id, addressTitle, dateTime, time, orderSum and itemList. It sets isShowOpenGales on the screen state. It calls formatDateAndTime(date = ...), formatDate(date = ...) and getStateString(it) as free functions. The compiler most likely rejects all of these because the declarations now use other names and shapes. The fix is to rename each argument to the label the callee declares, not to add overloads or aliases. Aliases would only keep two vocabularies alive.

The renames are operationStatesHolder and navigationDestinations for the base class, and orderId for the payment destination. For the error helper they are result and restartOperationParam, with updateTracking inside the operation params. For OrderInfo they are orderNumber, orderType, orderDate, orderTime, totalSum and orders. The back-button flag becomes showBackButton. The formatters become receiver calls: receiptDate.formatDateAndTime(), receiptDate.formatDate() and it.getStateString(). I should confirm those extension functions exist with those receivers before relying on them.

Behaviour has to stay the same. The "# " prefix on the order number stays. Delivery versus pickup still picks the same string resource. The completed state still shows date plus time, and other states show the date only. orderTime is still null when isShowTimeOfReceiving is false. A null paymentType still gives an empty string. The payment navigation still fires only when paymentUrl is non-null. The flag mapping is the subtle one: it must remain the negation of isWaitingPaymentFromBank. I need to check that the new name showBackButton really means the same thing as the old flag, and that the screen reads it in the same direction.

The same kind of mismatch appears elsewhere. The interactor's OrderStateEntity construction and the OrderDetailsResponse.asEntity mapper need their argument names aligned too. On the tracking screen, isSucceed becomes a call. ImprovedExceptionDecoratorScreen, FeedbackBottomSheet and BottomSheetMultiAnchor take their current parameter names there. isSimilarWithSiteUrl accepts a nullable url, and the screen needs an ExperimentalMaterialApi opt-in. Beyond a clean build, a view-model test should pin the OrderInfo mapping. It should check the number prefix, the date formatting chosen by completed state, the null time when hidden, and the empty payment type for a missing value. It should also check that showBackButton is false exactly when the order waits for payment from the bank.